The meal generator API returns results wrapped in `qt.y_2`, a type whose name says nothing about what it is. Callers cannot tell that they get a single asynchronous value, and this layer does not match the standard RxJava 3 types used elsewhere. Both `MealGenerator` methods and their implementation should expose plain RxJava `Single` results, so the code is readable and uses the same types as other data sources.

Today both methods, `generateMealPlan` and `generateMeal`, declare `y_2<...>` as their return type. `generateMeal` also builds a `DispatchFunction<Meal, y_2<MealModel>>` over the result of `mapHttpErrorsObservable()`, and then hands that to `eu.c_2` together with `DataConsumer.INSTANCE_MEAL`. Other code already treats `y_2` as a single-value stream: it is mapped and flat-mapped like one. So I read it as RxJava 3's `Single` under a name that is unclear. I'm replacing the `qt.y_2` import with `io.reactivex.rxjava3.core.Single` and using `Single` in the signatures and in the `DispatchFunction` type argument. Wrapping or adapting `y_2` instead would leave two names for the same idea. Behaviour should not change: the payload building, the zero defaults for absent nutrients and the meal-count defaults stay as they are.

The `MealGenerator` interface has to change in the same step, including its doc comment, or the overrides won't compile. The repository and nutrition data sources move the same way. Other callers that still name `y_2`, or call its short operator names, probably need a look. I'm assuming `eu.c_2` and `DispatchFunction` work with `Single`; the compiler will confirm that. A test only needs to show that an empty nutrient map and an empty distribution still produce the same request. The type change itself is checked at compile time.